The scheduled-payment "total" screen cannot carry the account it actually receives. Its view state holds the account as the older app.model.AccountDetail type, while the caf repository that feeds this screen works with caf.model.LordaVikDetail. Because of this, the statement balance (the account's total amount due) cannot reach the "Payment amount" option, and the screen cannot be wired to the caf view model or tested end to end. The view state should hold the caf account type everywhere it stores or copies the account. Field names and copy behaviour should stay as they are.

Today AddPaymentTotalViewState keeps an accountDetail field typed as app.model.AccountDetail. That type appears in three places: the field, the thirteen-argument constructor, and the static copy method. copy takes an explicit accountDetailParam and a bit mask. Bit 0x80 decides whether the state's own accountDetail is kept or the parameter is used. The no-argument constructor passes null for the account, along with the default texts such as "Total payment", "Other amount" and "Amount must be between $0.01 and $60,000.00".

The problem is a type mismatch. The view model's sources come from the caf side: FinanceRepository and the selectors built on it. What flows through them is a LordaVikDetail, not an AccountDetail. ViewStateMapper already takes the account from its second source and passes it to copy with mask 8063. That mask clears only the 0x80 bit, so the incoming account replaces the stored one. It cannot type-check against an AccountDetail parameter. The mapper also calls copy$default, while the method this class defines is named copy, so that call probably needs updating as well.

I could keep AccountDetail and convert LordaVikDetail into it inside the mapper. That would add a second mapping layer just to read one number, because the statement balance the screen shows is simply the account's totalAmountDue. Instead I will change the import, the field, the constructor parameter and the copy parameter and local to caf.model.LordaVikDetail. I will keep the name accountDetail so Kotlin callers that read state.accountDetail, or pass it back into copy, keep working. The mask semantics stay exactly as they are.

On edge cases: the default constructor still passes null for the account, so every place that reads it must handle absence until the repository emits. If the copy doc comment is right, a cleared bit on a parameterless field such as title or the texts yields null. The constructor checks title, otherAmountText, continueButtonText and probably the other texts with mu.j_2.f. That means any mask a caller builds must keep those bits set. Both 8063 and a mask like 0x1F91 do. The other work travels with this change. The mapper call needs the new signature. The view model's viewState gets a typed StateFlow<AddPaymentTotalViewState> so Kotlin code can read fields without casts. The screen's Kotlin helpers need a statementBalance on LordaVikDetail that returns totalAmountDue, plus click handlers that copy the state through copy.

A test should build a LordaVikDetail with a total amount due of 300 and serve it from a proxied FinanceRepository. It should then check that the screen shows "Payment amount ($300.00)". It should choose "Other amount", type "$1,250.5" and press Continue, then assert that createSuccessWithAmount received 1250.5 and the continue callback fired once. It should also pin the amount rules through onAmountToPayChange: "0.01", "60,000.00" and "$ 75" are valid, and values outside the stated bounds are not.